The in-app web page screen has several rough edges. If a page starts a download whose link no installed app can open, the app crashes instead of leaving the user on the page. The delayed script re-injections and the hiding of the loading overlay still fire after the screen is closed. Remote WebView debugging is switched on in every build, not only debuggable ones. HTML passed in as data is loaded with a malformed encoding value. The screen should stay open when a download can't be handled, stop its pending work when it closes, and enable debugging only in debuggable builds.

Right now `WebPage.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. In the page-finished callback it injects a footer-hiding script and then starts five `Observable.timer` chains at 600, 1300, 1400, 1500 and 2000 milliseconds. The first hides `loading_layout` and the rest re-run the script through `view?.loadUrl`. None of those subscriptions is kept. The download listener builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and calls `startActivity` directly. Data content goes through `loadDataWithBaseURL` with "charset=UTF-8" as the encoding argument.

The crash comes from the download listener. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it inside the WebView callback, so the app goes down. The fix is a try/catch around that one call that does nothing on failure, so the page simply stays where it is. I could resolve the intent first with the package manager, but catching the exception is simpler. It also avoids package-visibility rules on newer Android versions, which can make resolution checks give wrong answers. A toast would be friendlier, but the task only asks that the page survive, and the comment in the catch block will say so.

For the timers, the subscriptions outlive the activity. If the user backs out within two seconds of a page load, the callbacks still run `findViewById` and `loadUrl` against an activity and WebView that are being torn down. Each page-finished event also queues another five, so several page loads stack up work. I'll collect every subscription in a `CompositeDisposable` field and dispose it in a new `onDestroy` override, before calling `super.onDestroy()`. Switching to `Handler.postDelayed` is another option, but the project already uses RxJava here, and wrapping each existing chain in `timers.add(...)` keeps the timing logic as it is. Once disposed, the composite also disposes anything added later, so a late page-finished event after destroy won't schedule new work.

On debugging, I'll tie `setWebContentsDebuggingEnabled` to `ApplicationInfo.FLAG_DEBUGGABLE` on `applicationInfo.flags`. That way development builds keep remote inspection and release builds turn it off, and I don't depend on a generated `BuildConfig` from a particular module.

The encoding argument of `loadDataWithBaseURL` expects a bare encoding name, so "charset=UTF-8" should become "UTF-8". It's a small fix, but it matters for content passed in with `isData` set. That path is probably used for text with non-Latin characters, given the Chinese strings elsewhere in the app.

The test should cover the crash path. The existing app test already drives the WebView client with an `evernote://` URL and checks the "not installed" toast, so I'll extend it there. I'll take the download listener from the shadow WebView, fire `onDownloadStart` with a link no app handles, such as "evernote://file/3" with a PDF mime type, and assert that `page.isFinishing` is still false. Without the catch, the exception would escape and fail the test. The timer disposal and the debug flag are harder to check directly. The disposal could get a later test that destroys the activity and advances the main looper past the timer delays.